Code generation fails when a page DSL has a null page design code or null data connectors. Building the maps from DSL code to page design and to data connectors throws a NullPointerException. Generation should tolerate these null values instead of aborting.

Steps 7 and 8 build dslCode2PageDesignCodeMap and dslCodeDataConnectMap with Collectors.toMap. That collector rejects null values: it goes through HashMap.merge, which throws a NullPointerException when the value is null. A PageDsl with no pageDesignCode, or a DSL whose getDataConnectors() returns null, therefore kills the whole generation run. The same collector also throws IllegalStateException on duplicate codes, so repeated DSL codes would fail too. Filtering out the null entries would silently drop DSL codes that later steps may still expect as keys. I'd rather keep the key with a null value.

My choice is the three-argument collect with HashMap::new, an accumulator that calls put, and Map::putAll as the combiner. HashMap.put accepts null values, and on a duplicate key the last entry wins instead of throwing. Downstream users of these maps probably need a check that they handle null lookups. A test should cover a DSL with a null pageDesignCode, one with null connectors, and duplicate codes, and confirm the maps build without exceptions.